The merge and decode helpers for the company messages (create/get request and response) can only be used inside the file that declares them. Other code in the same module, such as the message classes, shared codec wiring and unit tests, cannot call them directly, so the merge and decode behaviour cannot be reused or tested in isolation. Make these helpers reachable from anywhere in the module, but keep them out of the module's public API. Their behaviour must not change.

In this file each message has three top-level helpers. `orDefault` is public and returns the shared `defaultInstance` for a null receiver. `protoMergeImpl` and `Companion.decodeWithImpl` are both private. `protoMergeImpl` returns `this` when `plus` is null or a different message type. Otherwise it copies `plus` and concatenates unknown fields, with `this` first. For `CreateCompanyResponse` and `GetCompanyResponse`, `company` is merged through `company?.plus(plus.company) ?: plus.company`. `decodeWithImpl` starts every field at a default (empty strings, null for `company`), reads the message through `u.readMessage`, and builds the result.

The problem is reach. In Kotlin a private top-level function can only be seen inside its own file. Anything else in the module that needs to merge or decode these messages cannot call the helpers, and neither can tests. That probably includes the message classes or their companions, if they live in another file. The sibling helper files for `App`, `UserPool`, the ipa-side company messages and the commons list/create messages have the same limit. I want one consistent visibility across all of them.

I am choosing `internal`. Making the helpers public would put implementation details into the module's API, next to `orDefault`, which is meant for callers. Keeping them private and adding internal wrappers that forward to them would double the number of declarations and add nothing. `internal` is the smallest step that lets any file in the module, tests included, reach the helpers. The function bodies stay exactly as they are. Only the modifier changes on the `protoMergeImpl` and `decodeWithImpl` of `CreateCompanyRequest`, `CreateCompanyResponse`, `GetCompanyRequest` and `GetCompanyResponse`.

There is one risk from widening visibility. Private declarations in different files never clash, but internal top-level declarations share one namespace per package. Message names such as `CreateCompanyRequest` and `CreateCompanyResponse` appear in both `pro.lanvario.ipa.model.proto` and `pro.lanvario.commons.model.proto`. Those are different receiver types, so their extensions should resolve separately. Still, I need to check that no two files in the same package now declare an internal `protoMergeImpl` or `decodeWithImpl` with the same receiver. A duplicate like that was harmless while private and becomes a redeclaration error once internal. I also need to check whether call sites in other files refer to these message types without qualification. They may need imports, because a file that can now see helpers from several packages must name the intended type. The sibling files pick up imports such as `Setting`, `ListWithSize`, `MessageDecoder`, `HttpBody` and `ErrorResponse` for this reason.

The other helper files need the same modifier change so the whole set is uniform: `App`, `UserPool`, the ipa company and batch-create messages, and the commons list/create messages. After that I will look for any remaining private `protoMergeImpl` or `decodeWithImpl` in the module.

Tests in the same module can now call the helpers directly. They should pin down the documented behaviour. Merging with null, or with another message type, returns the receiver unchanged. Merging two messages keeps `plus`'s scalar fields and puts the receiver's unknown fields before `plus`'s. For the response types, `company` is merged field by field when both sides have one. When only `plus` has one, `plus`'s value is used, and when only the receiver has one, it is kept. Decoding an empty input gives empty strings and a null `company`, not an empty `Company`. When a field appears more than once, the last value wins.